The scouts pause-and-restore test in MilitaryBuildingsTest goes straight from a paused outpost to restoring scouts. A stopped outpost offers no restore, so the test does not follow a real user's path. It should resume the outpost before restoring, so the restore flow is tested in a valid state.

Today scoutsArePausedAndRestored opens the ScoutsOutpostView and clicks footer_button_right. It stubs the response with isStopped:true, confirms pause_scouts, and waits for the model to report stopped. It then moves directly to restore_scouts with currScouts:7 and presses restore_army_all. A stopped outpost does not offer restore, so this sequence restores from a state the user cannot reach. The initial stub also has no restorePrice, and the view probably needs one before it offers restore.

I'll keep the view as it is and make the test follow the real path. The initial state gains restorePrice:5. After the pause is confirmed, the test stubs isStopped:false, clicks footer_button_right again and waits until the model's isStopped is FALSE. Only then does it restore. A short comment will explain why the outpost has to run again first. I'm not adding a confirmation press for resuming, because the lines here don't show one.